The strategy copy screen still calls the app's older wrappers: a separate in-house event bus, the `ToastUtil` helper, and an older `ActivityStack` call for returning to the main screen. Other screens, such as close-configuration and update-settings, are moving to one shared toast helper and one shared event bus. This screen should do the same. If it doesn't, its "show strategy orders" event may go out on a bus that `MainActivity` no longer listens to. Users should see no change: the same validation messages, and after confirming, the same return to the main screen with the strategy orders tab showing.

Right now `StStrategyCopyActivityMain` checks the copy form in a fixed order and stops at the first failure. It checks the minimum follow amount against `viewModel.minFollowAmount`, then available investment. Next comes the mode-specific lots, multiples or used-margin value. Last are the stop-loss and take-profit ranges, from 5 to 95, and take profit is only checked when it is enabled. Each failure shows a toast through `ToastUtil.showToast`. The lot-round-up and copy-opened-trades switches use the same helper when they refuse a change. When the user confirms, the screen picks an event tag and calls `AppEventBus.getDefault().postEvent(StickyEvent(eventTag))`. It then calls `ActivityStack.getInstance().finishUntil(MainActivity::class.java)`.

The problem is that this screen has drifted from the rest of the app. Elsewhere the in-house bus wrappers are being replaced with `org.greenrobot.eventbus.EventBus`, for example in the close-configuration screen and `HtmlJsBridge`. Toasts there are going through `ToastUtils.showToast`. The close-configuration screen already posts its own `StickyEvent` on the greenrobot bus before going back to `MainActivity`. The listener for these tags is probably registered on that bus now. If so, an event posted through `AppEventBus` would never reach it, and the orders tab would not switch. The old helper names also probably stop existing once the migration is finished, so this file would stop compiling.

The fix is to use the shared APIs directly. I'll swap the imports to `org.greenrobot.eventbus.EventBus` and `ToastUtils`, then change each call site. `postEvent` becomes `post`, `ToastUtil.showToast` becomes `ToastUtils.showToast`, and `finishUntil` becomes `finishToActivity`. I could keep a thin adapter named after the old helpers so the edit stays small. But that keeps two ways of doing the same thing, which is exactly what the other screens are removing. I'll also keep `post` rather than switching to `postSticky`. The other screens wrap the payload in `StickyEvent` and still call plain `post`, and I want the delivery to match theirs.

Some behaviour has to stay exactly as it is. The toast strings and their order must not move. Only the used-margin branch clears `etUsedMarginMultiples` before showing its toast. Take profit is still skipped when it is disabled. The copy-opened-trades guard still blocks turning the option on while `slippageProtectionVisible` and `slippageProtectionEnabled` are both true. Turning it off stays allowed. The event has to be posted before the stack is unwound, as the existing comment says. Otherwise `MainActivity` could come back to the front before the tag is queued. I still need to confirm that `finishToActivity` keeps `MainActivity` alive, finishes only the screens above it, and doesn't restart it. The old `finishUntil` did exactly that.

Beyond this file, the update-settings screen has its own `ToastUtil.show` calls that need the same swap. The close-configuration screen and the JS bridge need their `EventBus2` uses replaced. Whoever subscribes to `StickyEvent` in `MainActivity` should be checked to make sure it registers on the greenrobot default bus. Once nothing uses `AppEventBus`, `EventBus2` or `ToastUtil`, they can probably be deleted. A project-wide search should confirm that first.

For tests, I want each validation branch to show the same string resource as before and return false. Amounts exactly at `minFollowAmount` and exactly at `availableInvestment` should pass. Stop loss at 5 and at 95 should pass, and 4 and 96 should fail. A subscriber on the greenrobot default bus should receive the `StickyEvent` with the expected tag after confirmation. The activity stack should end with `MainActivity` on top.